The article loading task no longer fits the rest of the project. It parses the article JSON through classes with unclear names (com.a.a.j and com.a.a.ab), imports StringUtils from a util package, reads settings through AppConfig.getString, and fetches through ImageDiskCache.load. These references no longer match the project's libraries and helpers. The task should build against the current code and behave as it does today. It should still parse the page, fill in the article fields, honour the image-load setting, and show the parser's message when the JSON is malformed.

Right now the task fetches bytes through an ImageDiskCache. The cache is keyed by the first non-empty parameter, with spaces replaced by hyphens. Before fetching, it reads the "image_load" setting with a default of "wifi" and matches it against R.array.image_load to decide whether to request the page without images. It decodes the bytes with the platform default charset and hands the string to com.a.a.j's method a. It then stores html and baseURL in articleUrl and baseUrl, and copies id, the weibo fields, visiturl and the rest onto activity.article. On com.a.a.ab it prints the stack trace and uses the exception message as the page text. None of this logic needs to change. The problem is only that those references no longer line up with the project.

I am switching to com.google.gson.Gson with fromJson directly and catching com.google.gson.JsonSyntaxException. The sibling ArticleLoadTask classes in the other packages make the same switch. I could route parsing through JsonUtil.fromJson instead, but it catches every exception and returns null. That would drop the behaviour of showing the parser's message, and the field copying would hit a null. StringUtils now comes from the navigation package. Settings go through AppConfig's getString2, which the other article tasks and the new settings page also use. The cache read becomes getData. Before relying on these, I still need to check three things: that isEmpty keeps the same null and empty handling, that getString2 returns the stored value or the given default, and that getData returns the same bytes that load did.

A test should pin down several cases. Well-formed JSON fills every article field. Malformed JSON leaves the exception message as the page text. Each image-load choice maps to the right request options, with null meaning no options. A blank first parameter is skipped in favour of the next one, and spaces become hyphens in the cache key.